The coroutine state-machine classes refer to the continuation type, the suspension marker and the result-checking helper through opaque short names: xd1, mf1 and qx8. Anyone reading v85 or the other coroutine classes has to look these up to follow the flow. The wanted outcome is that these shared references read by their role: a continuation, the suspension marker, and the result check. Behaviour must stay exactly the same.

In v85, the constructor takes a nullable xd1 as its completion and passes it to cx6(3, completion). The f override casts its completion argument to xd1, builds a fresh v85, runs u(zd7.a) on it, and returns mf1.COROUTINE_SUSPENDED. Inside u, every branch on the label calls qx8.b(o) to check the incoming result. The waiter check also compares against mf1.COROUTINE_SUSPENDED: anything other than the marker is treated as finished and turned into zd7.a. None of those three names tells the reader what it stands for. Every coroutine class in the project has the same problem. ClearTicketCoroutine, ScanBitsCoroutine, ResolveUserInfoCoroutine, SyncProductCoroutine and LoadTagsAndPricesCoroutine all use them.

I'll switch the references to descriptive names: AnyContinuation, CoroutineSuspendMarker.COROUTINE_SUSPENDED and KotlinResults.b. I'll apply the change in every coroutine file together, because a half-applied rename would leave some files unable to compile. The declarations behind these names are in files I still need to look at and update. I'm leaving the other odd names alone for now, such as cx6, zd7.a and the single-letter fields, so the change stays a pure rename with a small, reviewable footprint.

Control flow, label handling and the identity comparison against the marker must all stay as they are. The existing tests for the state machines, if any, should pass unchanged. The most useful check is that a suspending step still returns the same marker object and that resumption still reaches the same label branch.